The navigation bar check compares a window's bounds against a screen height that is captured once when the processor is created. When the real screen height changes later, for example on rotation or a display change, bottom-band windows stop matching. The check should always compare against the current screen height.

Right now the constructor reads both screenHeight and navigationBarHeight from ScreenUtils. A zero navigationBarHeight gets read again on later events, but screenHeight is never refreshed. The bounds check requires bounds.bottom to equal screenHeight exactly, and the top has to sit exactly one bar height above it, so any offset fails. If the real height changes after the service starts, probably on rotation or a display size change, the stored value is stale and the exact comparison rejects the real navigation bar window. I will re-read ScreenUtils.getScreenRealHeight(service) just before the comparison, right after getBoundsInScreen, so every check uses the current value.

I keep the constructor read for the startup log and update its comment to say the screen height is re-read on each check. I leave navigationBarHeight's refresh logic alone, although it may also go stale after a change; that still needs a look. A test should change the reported real height after construction and confirm that a window filling the new bottom band is still recognized.